ShareFragment still pulls observe, showDialog and HelpDialog from the old loose `extensions` and `help` packages. Those are being reorganized into their proper modules. The fragment must move to the relocated helpers so it keeps compiling, and presenting the share dialog should follow the project's guarded dialog-showing behaviour.

ShareFragment imports `extensions.observe`, `extensions.showDialog` and `help.HelpDialog`. At the end of the class it builds a dialog fragment with the FullScreenDialogV2_Fade style and calls `fragment.showDialog(fragmentManager, "ShareFragment")`. Those top-level packages are being moved, alongside other shared code such as the synthetic view accessors for the mdv information layouts. The fix is to repoint the imports. `observe` now comes from `com.lanrono.blinkandroid.common`, `HelpDialog` from `referral`, and the dialog helper is `app.ui.ext2.showDialogIfAllowed`.

I use `showDialogIfAllowed` rather than keeping a plain show call. By its name it probably skips showing when the fragment manager can't take a transaction, such as after state is saved. I still need to check that against its implementation. The tag stays "ShareFragment". The existing `observe` call sites and the HelpDialog usage should work unchanged if the signatures match, but I need to confirm that. A test should check that the share dialog is shown under that tag when allowed, and that nothing crashes when the host is past onSaveInstanceState.